In the stream worker, the private field that holds the selected camera channel is named `frame`. The worker also handles real video frames, and inside the main loop a local variable for the current frame hides this field. That code has to reach the channel through `this.frame`, with a comment warning about the clash. The name makes channel selection, seeking, title lookup and the channel bounds check hard to follow and easy to get wrong. The field should be named for what it holds. Stream behaviour must stay exactly as it is.

The worker keeps the selected camera channel in a private int called `frame`. Its doc comment already says it is 1-based and that openStream refuses 0. `setPlaybackPosition(c, t, e)` writes it. So does the seek method, which takes the new value as `f`, sets `seeking`, and then calls either `setPlaybackChannelAsync` or `setChannelAsync`. Which call it makes depends on whether `position` or `timestamp` marks a playback request. Setup code reads the same field. It passes it to `setChannel(frame, frame + 1)` when the device type is 0 and the mode is 0, hands it to `SeekPoster`, compares it against `cs.getChannelCount()` (raising error 23 when it is larger), uses it for the screen title, passes it to `setPlaybackChannel`, and passes it to `openVideoStream` after a guard that returns null early when it is 0.

The confusion sits in the receive loop. There a local `Object frame` holds the received frame, and it shadows the field. A comment tells the reader to use `this.frame` from that point on. That is why the sync check compares `header.getSequence() + 1` against `this.frame`, and why the title refresh calls `getCameraTitle(this.frame)`. One token means two different things a few lines apart. Someone editing the loop could easily drop the `this.` and compare a sequence number against an object reference, or the reverse.

I could rename the local variable instead, but the local really is a frame. The field is the one with the wrong name, since everything that touches it talks about channels: `setChannel`, `setPlaybackChannel`, `getCameraTitle`, `getChannelCount`, and the setter's own parameter `c`. So I rename the field to `channel` and leave the local `frame` alone. Once the names differ, the warning comment about shadowing is no longer true and goes away. I keep the explicit `this.channel` at the two sites inside the loop. It is harmless and shows the reader it is the member. I also update the comments that mention the value by name, such as the one about the range sent to `setChannel` and the one noting that the channel may equal the channel count, so they match.

This is a pure rename, so nothing about conditions or arguments changes. The comparison against the channel count stays a strict greater-than, so a value equal to the count is still accepted. The `== 0` guard before `openVideoStream` stays. The range `channel, channel + 1` for the mode-0 DVR case stays. The seek method still passes the same value twice to the async calls. The seek parameter `f` could also be renamed, but it is outside what I need here. I have to be careful that every reader and writer of the field is updated, including the seek method and the late-setup path. At the same time, no use of the local inside the loop must be turned into `channel` by mistake.

The field is private, so no other file should refer to it. It is still worth a quick search of the project for reflective access or string references to the name `frame` on this class, which would probably be unusual but would break silently. The code compiles only if every site is consistent, which catches most mistakes.

Tests should pin down behaviour, not names. A channel set through `setPlaybackPosition` must reach `setChannel`, `setPlaybackChannel`, `openVideoStream` and `getCameraTitle` unchanged. A channel equal to the channel count must be allowed, while one above it must raise error 23. A zero channel must make the stream opener return null. The sync check in the loop must still compare the frame's sequence plus one against the selected channel.